The repository method called saveStepData does not save anything. It reads a day's hourly step details from the database, sorts them and attaches them to the StepData. Callers and readers take it for a write. Its name should say that it loads the details.

Right now saveStepData on the repository queries stepDetailDao by the record's step detail timestamp and sorts the rows by timestamp. It sets them on the StepData as its step details and hands back the same object. Nothing is written. The query path calls it for every day in the loop, and the comment there says each day "goes up with its hours". OxygenFragmentPresenter and BluetoothDataPresenter call it to fill in list.get(0) before using the totals or showing the data. The name makes these look like persistence calls. That invites someone to drop one, or to add a second real save beside it.

I will rename it to loadStepDetails and leave the behaviour alone. That means changing the DataRepositoryView declaration, the implementation, the internal loop call and both presenter call sites together, so the project still compiles. Any other implementer of DataRepositoryView probably needs the same rename and still needs a look. The interface javadoc still talks about "the save", and the BluetoothDataPresenter comment still says the record is "saved". Both are now misleading and deserve a look. No test should change beyond the rename. One worth having checks that loadStepDetails returns the same object with its details sorted by timestamp.